The gesture settings screen no longer builds against the shared dialog component. The two-option duration dialog now exposes its radio buttons through getter functions, not properties, and its confirm callback now passes the selected text as nullable. I want this screen updated to match so the module compiles again. Picking "forever" or a custom time must still work exactly as before.

The screen builds `timeDuringDialog` lazily from `SingleTwoDialog`. It sets the first radio button's label to the "forever" string and overrides `ConfirmListener.confirm(selectTxt: String)`. When a custom hour and minute are picked while the dialog is showing, it rewrites the second radio button's label. The dialog's API has moved: the buttons are now reached through `getRadioButton1()` and `getRadioButton2()`, and `confirm` takes a `String?`. With the old property access and the non-null override signature, this class no longer compiles. The sibling activities that use the same dialogs, and `HintDialog`'s `setSure`, are being brought in line at the same time.

I'm adapting the call sites rather than reshaping the dialog back, since other screens are already being moved to the new signatures. The comparison `selectTxt.equals(getString(R.string.str_forever))` can stay as it is. Kotlin's `equals` works on a nullable receiver, so a null selection just fails to match "forever" and doesn't crash. A check should confirm the screen builds. Choosing "forever" should still set `timeDuring` to -1 and update `tvTime`. Picking a custom time should relabel the second option only while the dialog is open.